The recommend tab crashes, or its pull-to-refresh spinner hangs forever, when a network reply comes back at an awkward moment. If the user leaves the fragment before a request finishes, the callback touches a list view that no longer exists and the app crashes. When the server returns something unparseable, or a state other than success, the refresh indicator never stops. The request callbacks should do nothing if the view is gone, and should always end the refresh otherwise, so the screen never crashes or stays stuck loading.

The fragment fires HTTP requests whose onError and onResponse callbacks call mRecyclerView.refreshComplete(REQUEST_COUNT) and fill mDataAdapter directly. These callbacks arrive asynchronously, and mRecyclerView is probably cleared when the view is destroyed, for example by a view-binding unbind. So a late reply after the user navigates away dereferences null and crashes. There is a second problem. Several failure branches never call refreshComplete: the JSONException catch in the distance-list parse, and the non-"1" state branch of the recommend request. In those cases the spinner keeps spinning. gson.fromJson can also return null for an empty body, and then bean.getState() throws.

I can fix this at each callback. Every onError and onResponse checks mRecyclerView and returns early if it is null. I put that check before clearing and filling the adapter, so the adapter is not touched for a dead view. In the JSON catch, I only end the refresh when the view still exists. In the recommend onResponse I guard bean against null, and in its else branch I add the refreshComplete call next to the toast. One option is to cancel the requests in onDestroyView. That would be cleaner, but it needs request tags and knowledge of the HTTP library's cancel API. Local guards are smaller and cover every path. setToast stays before the guard in the recommend onError. Whether setToast copes with a detached fragment still needs a look.

To test this, destroy the view while a request is in flight and check there is no crash. Feed the recommend endpoint an empty body and a non-"1" state, and check the refresh indicator stops and the toast shows. Feed the other endpoint malformed JSON and check the refresh completes.